The HTTP service has more than one method name for fetching categories with their check items: getCategoryListByRootIds at some call sites and getCategoryAndCheckItems at others. The first name hides that check items come back too. Callers should use one consistent, accurately named method so the API is easier to follow.

Here the figure sync reads updated_second from getUpdatedSecond with "C25" and "${groupId}_${rootCategoryId}". It then calls getCategoryListByRootIds with groupId, category_cls, updated_second, rootCategoryId and createScheduler(). The consumer gets a CategoryAndCheckItemDTO and passes its categories to saveOrDeleteCategories. So the response carries check items, not just a category list by root ids, and the name misleads. I will switch this call to the single accurately named method. The arguments and the consumer stay as they are. I could keep the old names as aliases, but that leaves several names for one request, which is the problem itself.

The same rename reaches ElevationViewModel, CategoryCheckItemViewModel, SelectSingleCategoryViewModel and SelectCategoryFilterViewModel. The last one used getCategoryAndCheckItems. Its key comment describes several roots joined as "12_a,b", so its parameter shape may differ from the single-root callers. I still need to check that the unified service method, or an overload, accepts both forms. The service declaration itself has to change as well. A test should pin down that this sync still sends the same parameters and still saves the returned categories.